The shared test helper that waits for requests answered on other threads gives up too soon. The first test in a sandbox loads the network classes meanwhile, and on a slow machine that can outlast the wait. Tests then fail spuriously. The wait should allow enough time for that first load.

The helper `waitFor` in `AppTest` idles the main looper and sleeps 10 ms per round. It keeps going until `done` holds, with a thrown exception counting as not done, or until a deadline of 10,000 ms has passed. The new remote tests, like `start()` and `tap`, lean on it for the first response. In the first test of a sandbox, that response also pays for loading the network classes. On a slow machine this can take longer than ten seconds, so the test fails even though the code is correct.

I'll raise the deadline to 60,000 ms and update the doc comment to say why the first test needs the room. A longer deadline costs nothing when things go well, because the loop exits as soon as `done` holds. It only delays the report of a real failure. I considered a separate warm-up step or a per-call timeout, but the single bound is simpler. No test of the helper itself is needed. The remote tests exercising it are the check.